Many Robolectric tests say "this app is installed on the device" by building a PackageInfo by hand and registering it with the shadow package manager. That same three-line block is copied across many test files. The wanted outcome is one shared, readable way to install a package in tests.

In MainGamingActivityTest the store-then-launch test first checks that tapping priceText opens the Play Store page for com.tencent.ig. It then makes a PackageInfo, sets its packageName and calls installPackage on the shadow of the application's package manager. After that it taps again and expects SplashActivity to start. The other tests repeat this same boilerplate for Spotify, the plus and pro packages, and musicfx. Each copy also needs the PackageInfo import, and some need RuntimeEnvironment only for this.

We already have DeviceSetup, whose job is to hold what a device does that Robolectric leaves out. So I am adding install(packageName) there rather than a private helper in each test class. Then every file calls DeviceSetup.install("com.tencent.ig") and the like, and I drop the unused PackageInfo import here. RuntimeEnvironment is still used elsewhere in this file, and DeviceSetup is probably already imported, but that import needs a check. The assertions stay the same, so the test still pins the store fallback first and the real launch only after the install.